The network rules test only checks the case where the server answers with a non-zero code and its own message. Nothing checks what happens when a request fails at the HTTP level and the app gets no body, such as a 404 on an unknown path. That failure path should also reach the failure callback, with a sentinel code and the generic error prompt, and show a toast. It needs coverage so it does not regress unnoticed.

The current test sends `RequestUserSend` with phone "123". It asserts that the outcome reaches "onFail" with code 1, that the message is the server's "手机号格式不正确", and that the latest toast contains that text. It never exercises a request where there is no parseable body. I want the same test to also send a request through `Probe.get` (probably a small helper interface in this test) to `Config.Request.API_DOMAIN + "no/such"`. That path should produce a 404, so the app has no body to read.

For that case I pin three things. The code is `Integer.MIN_VALUE`. The message equals the string resource `R.string.request_error_prompt`, which I read through `Utils.RESOURCE()` rather than hard-coding it, so a wording change in resources does not break the test. The latest toast ends with "网络异常". I use an end match because the toast may carry a prefix. This needs imports for `R` and `Config`, and I rename the test so it covers both the non-zero-code and no-body cases. I am keeping this to the test, so the production behaviour these asserts expect still needs a check.